In the forgot-password dialog setup, the local holding the dialog's window layout parameters is named `windowManager`, even though it is a `WindowManager.LayoutParams` and not a window manager. That misleads readers. The name should describe what the object is, matching the other dialog helpers across the app.

In `ForgetPasswordActivity` the dialog code creates a `WindowManager.LayoutParams` and copies the dialog window's current attributes into it. It sets height to `WRAP_CONTENT`, width to `MATCH_PARENT` and gravity to `CENTER_HORIZONTAL`, then hands it back through `setAttributes`. The variable is called `windowManager`, which suggests the system `WindowManager` service. Anyone scanning the code could assume a service lookup is happening. Renaming it to `layoutParams` says exactly what it holds.

This is a pure rename. Every use inside the method has to follow: `copyFrom`, the three field assignments, and `setAttributes`. The behaviour stays the same. The same block is copy-pasted into `FragmentTrackMap`, `TrackingListAdapter`, `DistanceTrackingAdapter`, `FragmentHome` and `NotificationAdapter`. I apply the identical name there too so the pattern reads consistently. Other call sites may exist and still need a search. I could pull the block into a shared helper, but that changes structure, so I keep this to naming. No test is needed beyond compiling. At most, a check could confirm the dialog still opens full-width and horizontally centred.